Our number-parsing helper has accumulated several names for the same job: `toSafeIntOr`, `parseInt`, `orDefault` and `toIntOrDefault`, with `toLongOrDefault` for longs. Callers that read server fields should all go through one consistent set of names. That way null, numeric and numeric-text values are handled the same way everywhere, and readers stop wondering whether the variants differ.

In this dialog the follow and unfollow handlers read the fan count back from `user_fans_tv` with `IntDefaults.toSafeIntOr(text, default)`. The unfollow branch uses a default of 1 and the follow branch uses 0. They then write back the count minus or plus one. The same helper object is being reduced to `toSafeInt(value, default = 0)` and `parseLong`. `toSafeInt` accepts `Any?`, returns the number itself for `Number`, returns the default for null, and otherwise trims the text and tries Int, then Double truncated, then falls back to the default. I'm renaming the calls here to `toSafeInt` and keeping the explicit defaults. The 1 in the unfollow path matters because it keeps an unparsable count from displaying -1.

Other call sites in the project (the sign binding, the PK manager, the status view and the streamer activity) move to the same two names. Any remaining callers of the old names still need a look before those names can go. A test should cover text such as "12", " 12 ", "12.7" (expected 12), empty text, and null, each with the default supplied.